The auth callback class used by ShareVComponent's share flow has an unclear name, ShareAuthListener2. The trailing "2" says nothing about who owns it or why it exists. It should get a name that ties it to ShareVComponent, with share behaviour left exactly as it is.

Right now ShareVComponent first checks the platform. WeChat targets go on only when WeChatChecker reports WeChat installed. QQ and QZONE go on only when shareApi.isInstall finds QQ. Any refusal is silent. If the check passes, the component builds a ShareAuthListener2 and passes it to shareApi.doOauthVerify. That listener implements UMAuthListener and holds the component. Going by its doc comment, it goes on to the share only after a completed authorization and shows a toast on error or cancel. The name "2" suggests a sibling variant exists, but it doesn't say what this one is for. Naming it after ShareVComponent makes the pairing plain.

This is a pure rename, and the listener's behaviour stays as it is. Besides the class, I rename its constructor and this one construction site. The class is package-private, but other references to it elsewhere in the package still need a look. A test can pin down that a completed authorization still leads to the share, and that errors and cancels only show a toast.